Several query paths in the repository data-access class open database cursors and never close them. The leak happens when checking for collated WebDAV/SharePoint on-premise rows, when checking whether any SharePoint repositories exist, when reading the mandatory file and folder mappings for each repository, when checking whether a collated repository should be added, and when checking whether a My Files row already exists. On Android, leaked cursors cause "finalized without close" warnings and hold database resources, and this builds up because these checks run often. Every cursor should be released once its result has been read, and the behaviour of each method must stay the same.

In the collated-repository check and hasSharePointRepositories, the code runs sqLiteDatabase.query and returns straight out of an expression that reads cursor.getCount(). Nothing ever closes that cursor. The method that decides whether a collated repo is present queries "repository" and branches on cursor == null or getCount() <= 1 without closing. The My Files setup calls cursor.moveToFirst() inside the if condition and also leaves the cursor open. In the repository list loop, a fileCursor and a folderCursor are opened for each repository and passed to readMandatoryMappings. That leaks two cursors per row unless readMandatoryMappings closes them itself, which I still need to check before I add closes of my own.

For the simple count checks, I plan to compute the boolean into a local, close the cursor if it is non-null, and then return the local. For the two methods that branch, I compute tooFew or exists first, close, and then branch on the local, so the branch bodies stay unchanged. I could wrap every method in try/finally or try-with-resources, but Cursor only implements Closeable from API 16, and I don't want to depend on the minSdk. getCount and moveToFirst are cheap reads that are unlikely to throw, so closing straight after them is enough there. In the mapping loop the situation is different. readMandatoryMappings does more work and could throw, so I wrap that call in try/finally and close both cursors in the finally block.

Edge cases: cursor can be null in the count paths, and the existing null checks are kept for the close. The My Files path never checked for null before, and I keep that as it is. The collated thresholds must stay exactly the same. The collated check still means more than one row (getCount() > 1). The add path still treats one row or fewer as "doesn't exist". The SharePoint check stays at more than zero.

For tests, I'd pin down the return values around each threshold: zero, one and two matching WebDAV/SharePoint rows for the collated checks, and zero versus one for SharePoint. For My Files, a test should show that the default row is inserted only when no row with that repositoryId exists. A test under StrictMode with detectLeakedSqlLiteObjects enabled should report no leaked cursors when these methods are exercised.